TrueSetter implements the project's own G2.a_2 callback interface and calls its callback through G2.c_2.h. Callers that pass or expect standard Kotlin function types (Function0/Function1) cannot use it directly. It should fit the standard function interfaces and keep its behaviour.

TrueSetter is a no-argument callback that implements G2.a_2 and exposes a(). Its kind field picks a branch, but both branches do the same thing: they pass Boolean.TRUE to a G2.c_2 callback via h() and return Unit.INSTANCE. Related classes are moving to kotlin.jvm.functions.Function0, Function1 and Function2. ActionRunner already invokes its callbacks through those types, ProfileBlock and LoginContentLambda already hold theirs as those types, and KeyboardActionHandler and PermissionStateHandler are dropping their h() bridge methods. If TrueSetter keeps the custom interfaces, it no longer matches what callers pass around. I could add a bridge as a stopgap, but that keeps two parallel interface families alive.

So I will make TrueSetter implement Function0, store its callback as Function1, rename a() to invoke(), and call callback.invoke(bool). The kind switch stays as it is. Every constructor call site probably still needs a look to confirm it passes a Function1 and stores or calls TrueSetter as a Function0. A test should check that for kind 0 and for any other kind, invoke() hands Boolean.TRUE to the callback exactly once and returns Unit.INSTANCE.